On the SpecsTrends screen, and on many other screens, every key except Back is swallowed and does nothing: volume, menu, search and so on are ignored. Back should keep its current behaviour. All other keys should get the normal activity handling so that the hardware keys work again.

In SpecsTrends, onKeyDown checks for KEYCODE_BACK. If it matches, it starts the home screen with startActivityForResult and returns false. For every other key code it returns true. That true tells the framework the key was handled, and it never reaches the superclass, so no default behaviour runs. The javadoc even describes this consumption as intended. The fix I want is narrow: keep the Back branch exactly as it is, and for every other key return whatever super.onKeyDown(keyCode, msg) returns. I also want to reword the doc comment to match.

I don't want to enumerate keys like volume one by one. Delegating to the superclass covers every key at once and follows whatever BaseActivity does. That class probably needs a look in case it overrides onKeyDown itself. The same pattern appears across many activities, so they all need the same treatment. DateTimePicker keeps its separate menu branch. A test should check two things: Back still returns false and launches home, and a non-Back key returns the superclass's result rather than a hard-coded true.